The subscription status screen still builds its toolbar header through the older header delegate, while the other product screens (the dynamic and launcher screens) are moving to a shared overlay-toolbar header. The subscription screen should show the same overlay toolbar as those screens: hidden at the top of the list, faded in once the list is scrolled, with the coloured back button and no search. That keeps the screens consistent and leaves one header implementation to maintain.

Today setupToolbarHeaderDelegate constructs ToolbarHeaderDelegate with baseFragment, a delegateListener object, headerListener = this, optionsMenuEnabled = false, toolbarEnabled = true, and the back drawable and content description. The shared overlay delegate that the dynamic and launcher screens now use has a different constructor. It takes `listener` instead of `delegateListener` and has no toolbarEnabled flag, because it always inflates an OverlayToolbarView from the screen's ViewStub when initialize() runs. Its listener interface exposes recyclerView, toolbarViewStub and counter as properties, with counter defaulting to 0 and executeSearchCommand defaulting to a no-op. This fragment already overrides recyclerView and toolbarViewStub as getters, so the listener body can probably stay as it is. The remaining overrides still need a look to confirm they match the new interface.

I will import the overlay delegate under the alias ToolbarHeaderDelegate, as the other callers do. That way the field type and the ToolbarHeaderDelegate.ToolbarHeaderDelegateListener reference in this file keep resolving without renaming anything further. Both back resource ids are passed, so the start button gets set up, and optionsMenuEnabled = false goes to setupSearchbar. A test should check four things: the toolbar stays GONE until the scroll offset reaches the 56 dp threshold and hides again below it; onVisibilityChanged fires on both transitions; the back button is present; and the scroll listener is removed when the fragment is destroyed. Whether the old delegate still has other callers needs checking.